Several names in the main game state class say nothing about what they hold: a short array of powers of two, a public flag that picks how the bonus banner animates, a local holding the item id unpacked from an inventory slot, and a public vertical offset that is subtracted when thrown items are placed. Readers keep having to trace each use to work out its meaning, and one comment repeats the vague name. I want these identifiers to describe their roles, with the comment kept in step, and no change at all to how the game behaves or draws.

The class keeps a lot of state in static fields, and a few of them have names that are placeholders rather than descriptions. In the static initializer, a local array called ss holds the shorts 1 through 2048, doubling each time. It is simply a table of powers of two. The name gives no hint of that, so a reader has to read its contents to know what it is.

The public static int bonusType2 is read where the bonus banner is painted. When hasBonus is set, the frame passed to HG.drawSprite for sprite 79 stays 0 unless bonusType2 equals 2. In that case it becomes fastSpeed % (2 * tickScale) / tickScale + 1, which swaps between frames 1 and 2 as time passes. So the value picks the banner's visual style, still or flashing. The "2" suffix suggests a second bonus type, which is misleading. I will call it bonusBannerStyle.

In the inventory drawing loop, tempObj is the low byte of an itemSlots entry. The comment right above already says that byte is the item id, and the next lines use it to pick the sprite frame through (id - 1) % 5 | (id - 1) / 5 << 4. The count comes from the same slot divided by 256. Calling the local itemId makes the code match its own comment and pairs well with the count variable beside it.

The public static short baseY2 is subtracted from a y coordinate in three places. One is the lineY calculation for screenId 17, next to the sprite-data adjustment from HG.spriteData[557]. The other two are the y arguments passed to GameLogic.addEntry in the branches for each direction. Every use is a vertical offset applied when an object leaves the hand and is placed, so it acts as a lift on the thrown position. That is only my reading, so I will say "probably" about it. I pick throwLiftY over something generic like offsetY because the class already has many offset and base names, and a generic one would not separate it from them. The comment before the lineY calculation names this field, so I update its wording too, or it would point at a name that no longer exists.

The main risk is the two public fields. Any code elsewhere that uses bonusType2 or baseY2 by name would stop compiling, and those fields are probably set somewhere other than where they are read here. I need to search the whole project for both old names and for ss and tempObj before I rename them. I expect the other uses to be inside this class, but I must check this and not assume it. Nothing about types, values, order of evaluation or visibility changes. Both fields keep their int and short types, and the arithmetic stays exactly as written.

Since this is a pure rename, there is no new behaviour to test. What a check should confirm is that the project still builds cleanly and that rendering is the same. The bonus banner should still alternate frames when its style is 2 and stay on frame 0 otherwise. Inventory icons should still show the same sprite frames and counts. Thrown items on screen 17, and the entries added for both directions, should still land at the same y positions. A screenshot or coordinate comparison before and after on those paths would confirm that nothing moved.